Several IAppConfig methods have names that do not match what they return. getChannel returns the record-count text, getAppType returns the total record count, isDebugMode returns the force-VIP flag, and getDisplayMode returns the record-count days. Callers are misleading to read and easy to misuse. Rename these methods after what they actually provide.

In GlobalAppConfig, getDisplayMode returns RecordCountManager's countDays. isDebugMode returns isForceVip2, getAppType returns allCount, and getChannel builds the used/limit record text. The interface Javadoc (channel, app type, debug mode, display mode) describes none of this. The call sites confirm the real meaning: the tracking maps in EventUtils and BigRedPacketDialog put these values under record_count_days, record_all_count and is_force_vip. I'll rename the methods to getRecordCountDays, getRecordAllCount, isForceVip and getRecordCountText. I'll also rewrite the interface comments to describe the record counts. Adding new methods next to the old ones would keep the misleading names around, so renaming is the cleaner fix.

Every implementer and caller has to move together. That means IAppConfig and GlobalAppConfig, EventUtils, BigRedPacketDialog, AccountItemLayout, and the Java AccountDetailActivity, where the local variable "channel" becomes "countText". Any other IAppConfig implementations probably exist and still need a look. Behaviour must stay identical. A missing config still yields the literal "null" for the count fields, "0" for is_force_vip, and "" for the format argument. A test could check that each tracking key still carries the same value as before.